Several screens subscribe to save or lookup operations through a helper called z9.d_2.p, a name that says nothing about what it does. Reviewers have to open the helper to learn that it subscribes with a success callback and an error handler. The call sites should read clearly at a glance.

In the address screen, the save-and-select operation is built from saveAddress and setCurrentAddress. It is handed to z9.d_2.p together with onSaved and an ErrorHandler wrapping addressManager.scheduler, with 24 as its first argument. The Se.g_2 that comes back is kept so that an earlier in-flight save can be disposed. The payment options sheet and the venue selection dialog use the same three-argument pattern. I want one descriptive name on the helper that every one of these call sites uses, so I'm moving the call to z9.CompletableUtils.subscribeDefault. I am not adding a wrapper next to the old name, because two names for one behavior would let the unclear one live on.

The arguments stay exactly as they are, and so does the disposal of the previous subscription, so behavior should not change. Other callers of z9.d_2.p probably exist in further files and need the same update, or the build breaks. A test should check that a successful save still calls onSaved. It should also check that an error reaches the ErrorHandler, and that a second save disposes the first subscription.